The movie home-screen shortcut in AssetRequest always runs, because its build check compares the literal "com.nar.tv" with itself. Other builds of the app get movie listings that ignore filters and paging. The shortcut should apply only when the app's actual application ID is com.nar.tv.

In getLoadRequest, a movie-type source is routed to the home-screen path. That path merges favorites with featured items and drops the other filters, the paging and the API version flag. The guard is supposed to limit this to one build, but it compares the string "com.nar.tv" against itself, so it is always true. Every flavor with a movie source takes the shortcut. The same constant-against-constant pattern shows up in PanelFabric's Home panel skipping, so I am fixing those together. I am also replacing hardcoded values in CastOptionsProvider and LocaleService with BuildConfig fields.

The fix is to compare BuildConfig.APPLICATION_ID, case-insensitively as before, and import the project's BuildConfig. A dedicated boolean build field would also work, but the application ID already identifies the build and matches the sibling check. A test should confirm that a movie source goes through the home-screen path only when the ID is com.nar.tv, and that other builds keep normal filtered, paged loading.